Saving a dream from the detail screen has two problems. If a check fails, such as a missing mood or an empty narration, the dream has still been changed, because empty types were already set to "normal". And a DreamFetchedEvent or DreamDeletedEvent can be handled by a detail screen that sits detached under another screen. Only the detail on top should react, and a failed save should leave the dream as the user left it.

Right now onSaveDream adds IQIDreamType.normal to an empty dream.types before any validation runs. The existing comment says so: the dream is changed even when a later check fails. The user gets a warning dialog, but the detail adapter now shows the types as "normal", which they never picked. I am moving the default into the final else branch, just before showLoadingView and postDream. That way the dream is only changed once every check has passed, and the server still never receives an empty types list. The order of the checks and their messages stays the same.

Both event handlers currently call loadMoreCompleted and hideLoadingView, then act on the event. For a save, that means rescheduling reminders and closing the screen. A detail fragment detached under another screen would do the same for an event it did not ask for. I am adding an isDetached() early return to both onEventMainThread handlers, the same guard the journal list uses for DreamsFetchedEvent. A flag or request id would also work, but it is more state to manage, and only the attached fragment can have started the request. Tests should check two things. First, a validation failure leaves types empty. Second, a detached detail ignores both events and does not close or hide anything.